The product image model has sports logo images, a centered variant and a plain one, but they are dropped whenever the model is parcelled, for example when passed between screens or restored after process death. Two models that differ only in these logos also compare as equal. Both logos should survive parcelling and be taken into account when models are compared, so the UI does not lose or wrongly reuse them.

VPProductImageModel already holds mSportsLogoCentered and mSportsLogo, but equals() only checks fields up to mTitleImage and mSportsFormat169. writeToParcel() stops after mTitleImage, and so does the Parcel constructor. So a parcelled copy comes back with both logos null, and equality ignores them. I add both fields to equals() using the same null-safe pattern as the other fields. In writeToParcel() I write them with writeParcelable after mTitleImage, and in the constructor I read them in the same order with the VPImage class loader. Parcel reads are positional, so the order has to match exactly. Appending at the end keeps the order easy to check.

hashCode() probably needs the same two fields so it stays consistent with equals(); I still need to look at it. Null logos are handled because writeParcelable and readParcelable pass null through. A test should parcel a model with both logos set, and another with them null, then unparcel and check that the result equals the original. It should also check that changing either logo makes two models unequal.